In level 3-4, the hero cannot lift the box. Walking up to it does nothing: the item button does not put him into the pick-up state, and the box never gets raised. The hero should be able to lift whatever box he is touching. The box should count as in reach only while he is actually touching it, or shortly after.

Today the player entity's flashTarget is typed as CheckPoint, and bindFlashTarget only accepts a CheckPoint. hasCheckpoint gets set when a checkpoint binds, and nothing clears it on a timer. The contact switch has no case for the box's type, 435, so touching a box never binds anything. Also, the state machine checks flashTarget.checkpointActive, a CheckPoint field, before entering CheckpointState. I am widening flashTarget and bindFlashTarget to Actor2, so a box can be the target. The state machine will then test flashTarget.frozen instead, since the box freezes once it is lifted. That keeps the lift from firing twice.

For reach, I am adding a case 435 to the contact handler. It binds the box and sets a boxContactFrames counter to 6. The per-frame update decrements the counter whenever hasCheckpoint is set, and it clears hasCheckpoint once the count goes below zero. This mirrors the existing rideContactFrames and switchContactFrames style, so stepping away drops the reach after a few frames. Ordinary checkpoints also set hasCheckpoint through the same bind, so this decay would clear them too unless they are re-touched. That needs a look. A test should walk the hero to the box, wait for hasCheckpoint, and press the item key. It should then assert CheckpointState and check that the box becomes the active entity and is frozen.